The search ranking screen's toolbar click handler still refers to the old binding names for the search field and the results list. So the back action cannot hide the keyboard and go up, and the scroll-to-top action cannot work. Both actions should work against the screen's current layout.

SearchClickListener handles two actions. For kind 0 it takes the search field's window token from data.binding.txtSearch, hides the keyboard with it, and navigates up. For kind 1 it builds a ListSmoothScroller of kind 1, which snaps the target to the start, aims it at position 0, and starts it on data.binding.recyclerView's layout manager. The layout's views now seem to be named searchBar and recycler. SearchRankingCallback already takes its token from fragment.binding.searchBar, so txtSearch and recyclerView probably no longer exist on the binding, and this file won't compile.

The fix is only to point at searchBar and recycler. The behaviour stays the same: the token still comes from the field before navigateUp, so the keyboard closes first, and the null-safe call on layoutManager still does nothing when no layout manager is attached. I should check that no other file still uses the old binding names. A test should confirm that the back action hides the keyboard before navigating up and that the scroll action brings row 0 to the top.